Two faults on the reading-and-video screen need fixing. When the screen is rebuilt, for example after a rotation, its reading and video tabs are added again on top of the ones Android kept, so hidden duplicates pile up. Separately, the reading list fails if a later page of articles arrives before any first page has been stored. Each rebuild should leave exactly two tabs, and a page arriving first should simply become the list. Tests should guard both, because each fault only appears in an uncommon order of events.

Right now FmxtFragment creates a fresh ParentReader and MicroVideoFragment every time it builds its view and adds both to the child fragment manager. After a recreate, that manager has already restored the two earlier tabs, so the count grows past two. ParentReaderAdapter.addData calls addAll on its held list whenever the argument is non-null. With no list held yet, that dereferences null. My plan is to tag the tabs "reader" and "video" and look them up first. New tabs are added only when none come back; otherwise the kept reader is shown and the video hidden. addData will hold the argument whenever it has no list of its own.

For the tab test I host FmxtFragment in a plain FragmentActivity on android.R.id.content rather than going through MainActivity. That keeps the recreate isolated to this fragment. I settle, recreate, settle again, then expect two child fragments. I should still check whether the support library's getFragments can report null slots after removals, since that would skew the count. The test also calls openMain first, probably for login and server state, and that needs a look too.

For the adapter I add one assertion to the existing reading test, reusing main as the context. A new adapter gets a one-element page, and its count must be 1. I wrap the page in a new ArrayList on purpose. The adapter now keeps the argument itself, so a fixed-size Arrays.asList would break the next addAll. A null argument still clears the list, so I leave that behaviour out of these tests.